Every data-binding implementation class in the SDK carries its own copy of the same pending-rebind bookkeeping: a dirty flag plus near-identical invalidateAll, hasPendingBindings and onFieldChange overrides. It should live in one place, so the classes stay short and cannot drift apart.

Right now each binding impl, including the document fragment one, keeps a private dirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, onFieldChange sets it and returns true, and executeBindings clears it first. The only variation I see is in the error-feedback binding, whose onFieldChange returns false. The per-class KDoc only documents which local field ids map to which LiveData.

I'll move the flag and those three overrides into the shared base class. Each executeBindings then begins with super.executeBindings(), which probably resets the flag. The field-id notes become inline comments in executeBindings, right after the super.executeBindings() call. The base version of onFieldChange probably marks the binding dirty and returns true, so the error-feedback binding's behaviour needs checking. The other impl classes in the project need the same edit. A test should check three things: invalidateAll makes hasPendingBindings true, a LiveData change on a registered field does the same, and executeBindings clears it.